The tickets screen no longer builds against the reworked app utilities and network connectivity observer. The device identifier is now a function call instead of a property, and the connectivity statuses use upper-case names. The screen must compile again and behave exactly as before: order status checks and availability requests still send the device identifier, and the no-internet flag still follows connectivity.

Right now `TicketsViewModel` reads `appUtils.deviceUniqueIdentifier` as a property in two places. One is the `checkOrderStatusBrcpUseCase.invokeDirect` call. The other is the `deviceId` it builds for availability. It also compares each connectivity status to `ConnectivityObserver.Status.Available`. The connectivity observer now has an enum with `AVAILABLE`, `UNAVAILABLE`, `LOSING` and `LOST`. `AppUtils` probably now offers the identifier only through `getDeviceUniqueIdentifier()`, so both kinds of reference break. The fix is to call the function and compare to `AVAILABLE`. I don't want to add a property shim on `AppUtils`. Other callers, such as `ConfirmationViewModel`, the rescheduling-fees use case and the proxy request builder, are moving to the function call too, and the proxy request builder also needs `getAppVersionName()`. One style across the code is better than keeping both.

The meaning has to stay the same. `_noInternetConnection` is true for any status other than `AVAILABLE`, so `LOSING` counts as offline, as it did before. The observer sends the current state first, so the flag gets set right away. A test should check that the flag is false only for `AVAILABLE`. It should also check that the device id from `AppUtils` reaches both requests unchanged.